The persistence class opens a fresh SQLite connection in every load, insert, update and delete method, but a connection is not reliably released, most clearly when something inside the method throws. Connections left open after a failed operation can keep the database file locked and make later writes fail or pile up until the program exits. Every method that talks to the database should release its connection once it finishes, whether it succeeds or fails. The methods' results and error handling should otherwise stay the same.

Each database method in Persistencia follows the same pattern. It opens a plain try block, calls Class.forName("org.sqlite.JDBC"), and declares a local Connection from DriverManager.getConnection using "jdbc:sqlite:" plus ruta. It then builds a Statement or PreparedStatement and runs its SQL. The connection lives only as a local inside the try. If anything between opening and the end of the block throws, such as a failed query or a null Cancion in modificarCancion or eliminarCancionConcierto, control jumps to the catch and nothing closes the connection. I still need to check each method body for an explicit close on the success path. Even where one exists, it does not cover the failure path.

With SQLite, an unclosed connection is more than a leak. It can hold a lock on the database file, so a later write from another method can fail. That turns one bad operation into a run of confusing failures. The methods affected are cargarDatos, the song insert, the concert-song link insert, modificarCancion, the concert insert, eliminarCancion, eliminarCancionConcierto, eliminarConcierto, modificarConcierto and guardarLista.

The code suggests two other ways to fix this. One is a finally block with a null-checked close in each method. That adds a lot of noise to ten methods that are already repetitive. The other is a single shared connection kept as a field, which changes the lifecycle of the whole class and raises questions about when it gets closed. I am going with try-with-resources on the connection in each method. The connection is closed on every exit path, and the existing catch clauses stay as they are. The catch clauses of a try-with-resources also cover exceptions thrown while the resource is being opened, so a failing getConnection is still reported the same way. Any explicit conn.close() left in a body becomes a redundant second close, which JDBC treats as a no-op. I leave Statements and ResultSets as they are, since closing the connection should release them, though I want to confirm the driver does that.

There is one ordering consequence. Class.forName now runs after getConnection instead of before it. With a JDBC 4 driver on the classpath, the driver probably registers itself automatically, so this should not matter. I still want to confirm that loading works on a clean start where nothing else has touched the driver yet. In cargarDatos, the "Carga..." message now prints only after the connection opens. In modificarCancion, the lookup of the old song by exact title and interpreter now happens with the connection already open. A null result there still throws inside the try, but the connection is now closed on the way out.

Nothing else in the class needs to change. Methods that check preconditions before the try, such as the duplicate check with existeCancion, the existeConcierto check, and the getCancion call before the link insert, still do so outside it. A null there still reaches the caller as before, and no connection has been opened yet at that point.

A test should make an operation fail partway, for example by modifying or unlinking a song that does not exist, or by forcing a bad query. It should then check that a following insert or update on the same database file succeeds and is not blocked by a lock. A second test should call each method many times in a loop and confirm nothing degrades. Where the platform allows it, a third should delete the database file after a sequence of operations to show that no handle is still open.